The details screen has no end-to-end coverage for two Layout settings: hiding the IMDb ratings on detail rows, and opening episode options as a dialog instead of the side panel. A user can switch these on in Settings → Layout, but nothing confirms that the choice is saved or that the details screen follows it. A regression could bring the ratings back, or put the panel at the screen's edge again, and no one would notice. I want a journey test that drives the real settings UI. It should then open a series' details and check that no IMDb text shows and that long-pressing an episode opens its options centred, not docked at the end.

The details test class already checks things like the hero source line. It has no case that goes through the Layout settings first. The sibling settings, library and rows tests now follow one pattern. They open settings with openSettings, choose options with clickText, wait on the persisted value in layoutPreferenceDataStore, then leave through the nav_home or nav_library content description. I want the same flow here, so the test covers the real settings UI and not a datastore value written directly.

The test opens Settings → Layout. It sets the IMDb ratings row to "Hidden" and the episode options style to "Dialog". Before leaving, it awaits until episodeOptionsOverlayStyle.first() equals EpisodeOptionsOverlayStyle.DIALOG. Without that wait, the later navigation could race the datastore write. I only await the overlay style. The ratings choice is made just before it, and its effect is checked on screen anyway. It is also possible that both are set in the same store, so one write landing probably means the earlier one did too, though I haven't confirmed that.

Next I open "The Borrowed Kitchen" (series tt9000102) through the existing openDetails helper and wait for "S1 · E1". Once that is on screen, any rating would already be rendered, so I can assert there are zero nodes with "IMDb" as a substring. This check is loose. It depends on no other text on the details screen containing "IMDb", which seems likely for this fixture but could break if the copy changes. To open the options I long-click the episode, not tap it, since a tap probably starts playback or streams. I find the clickable node with substring "S1 · E1" and send SemanticsActions.OnLongClick, then wait for MetaDetailsTestTags.EPISODE_OPTIONS.

For the geometry I don't want to hard-code the panel's width or the dialog's size. The side panel sits at the screen's end, so its right edge meets the root width. A centred dialog ends well before that. So I assert that the tagged node's boundsInRoot.right is less than the root width minus 100 px. The margin allows for insets, and it is small next to the gap a centred dialog leaves on a w960dp screen. The root comes from onRoot(), which needs a new import, as do hasContentDescription, await, text, clickText, openSettings, the flow first, assertTrue and the overlay style enum.

What the test pins down is that both settings reach the details screen through the UI: no IMDb text, and the options in a centred dialog. It does not check the panel mode, which the existing tests probably already cover.